When the "more" button's icon is added to the stage, its listener reads the settings, the trial state and the home's data directly on the GL thread, and then starts the icon's highlight there. Those reads belong on the main thread, and the icon belongs on the GL thread. The highlight check should respect each thread, and should not act once the controller is disposed.

Right now the listener on `icon.getOnAddedToStage()` removes itself. It then reads `HostController.getInstance().getSettingsStore()`, `PromoState.isFeatureSeen`, `AppRegistry.INSTANCE.getTrialState()` and the home's data, all on the GL thread where the stage event fires. It also casts `icon.getDefaultSkin()` and calls `startHighlight()` in the same place. The settings, the trial state and the home's data live on the main thread, so this mixes threads.

I'll keep removing the listener on the GL thread. I'll move the decision into a `checkHighlight()` method that I queue through `AppContext.getInstance().getThreadController()`. If a highlight is needed, I post the skin work back through `owner.getApp().getThreadController().post`. Each hop can run after disposal, so I check `disposed` at both ends.

Other code that crosses threads, such as `GuideController.openTarget`, probably needs the same handling. A test should drive real GL frames and the screen's full lifecycle, and it should fail when the GL thread throws, which `GlFrameDriver.stop()` now reports.